The talk video publishing flow in TalkPublishService no longer compiles against the current upload and API modules. UploadRoute now exposes its multipart upload manager through a getter. The commit endpoint for talk video info uses different parameter names. Publishing needs to build again and keep sending the same data: title, duration, video and thumbnail URLs, watermark text, resolution, direction and the examine flag.

TalkPublishService uploads the thumbnail by reading `multipartUploadMgr` as a property on the routed `UploadRoute`. It then calls `api.commitTalkVideoInfo` with named arguments `videoTime`, `videoUrl`, `imgUrl`, `keyword`, `waterMark` and `examine`. Neither form matches the declarations any more. The route now offers `getMultipartUploadMgr()`. The API method takes `times`, `url`, `thumbnail`, `description`, `watermark` and `isPass`. `title`, `resolution` and `direction` keep their names. The sibling closure and PublishUploadMgr move to the same getter, so I follow that and don't add a local property or adapter. Renaming the named arguments is the smallest fix. Switching to positional arguments would hide a wrong mapping.

The values must not change. The title still goes into both `title` and the old keyword slot, which is now `description`. The watermark text still depends on `uploadFileInfo.waterMark`. `isPass` still gets "2" when `examine` is true and null otherwise, so the null default has to stay. Null video and thumbnail URLs still fall back to an empty string. A test should capture the `commitTalkVideoInfo` call and check each value under its new name, with the examine flag both set and unset. It should also check that the thumbnail upload still goes through the route's upload manager with `thumbPath` or an empty string. Other callers of `commitTalkVideoInfo` probably need a look as well.